Loading a saved widget layout whose XML entry has no COLOR element breaks the load for LineWidget and several sibling widgets, instead of just keeping their current colors. A missing COLOR element should be tolerated the same way a malformed color value already is.

In LineWidget's XML reading, the COLOR block fetches the element with getFirstChildNamed("COLOR") and calls hasAttribute on it right away. When the element is absent, col is null, so this throws a NullPointerException. The surrounding try only catches NumberFormatException, so the exception escapes this method. That means the colour handling quietly accepts a bad rgb string but fails on a missing element, even though the existing comment already says colours are applied only when present. RegisterSlider, MultiFieldWidget, ChannelComboBox, PolarChart, GasCurvePanel and SwitchImageLabel use the same pattern.

I could add an explicit null check on col, but every one of these blocks is written as best-effort, so I'll widen each catch to Exception. That covers a missing element, a missing rgb attribute where it is read without a default, and malformed numbers, all in one consistent way. The comments that describe the exception escaping need rewording. In ChannelComboBox I also want to guard the unchecked Parameter.findById result with a null test so it behaves like initialize. A test should load XML without a COLOR element and check that loading continues to the following sections and that background and opacity stay at their prior values.